The gallery screen leaks media cursors. When something throws while the image, audio or video query results are being read, the cursor is never closed, so database resources build up each time the user browses. Every cursor should be released whether reading succeeds or fails.

In GalleryActivity, three loops walk cursors inside try blocks: cursor for images, cursor2 for audio albums and cursorVideo for videos. Each loop calls close() as its last statement inside the try. If anything throws mid-iteration, control jumps to the catch, which only prints the stack trace, and the cursor stays open. The existing comment says the grid is assigned even after an exception, so this partial-failure path is expected to happen.

I am moving each close() into a finally block, guarded by a null check, because a query can return null and the cursor variable may never be set. I am not using try-with-resources, since that would restructure the existing blocks more than needed. A test should force an exception partway through iteration and check that the cursor ends up closed, and it should check that a null cursor causes no crash in finally.